The Facebook feed screen can hang without showing anything in two cases. One is when the feed request comes back unsuccessful, for example because the account is unknown. The other is when the screen is paused before the reply arrives. In the first case the user should see the usual connection error. In the second, the feed should load once the screen comes back.

When the Facebook response handler gets a reply, it only acts on the successful branch. There it either binds data or shows "no data to be shown". A response that reports failure falls through with nothing done, so the spinner or empty view stays forever. The simplest fix is to send that case down the existing error path. I can call onErrorResponse with a VolleyError built from facebookResponse.getMessage(), so it gets the same error view and the same "verify connection" text as a network failure, and I don't need a second display route.

Separately, onPause cancels mRequest, and nothing ever reissues it. I want onResume to check whether mRequest is non-null and isCanceled(), and if so call loadFbPaging(mCurrentPage). That way a request that finished normally isn't repeated, and the page the user was on is the one that reloads. There should be two tests. The first sets an unknown account and expects the error view. The second pauses while the server is silent, then resumes and expects the four items to appear.